The explore list's text-item delegate relies on helpers and a base class whose names say nothing: an `Intrinsics` with one-letter methods `g` and `f` from an unclear `jn` package, and a base class `b_2` from `ob`. Nobody can tell from reading it what the null checks do or what kind of adapter delegate this is. The same opaque names appear across the app's fragments and Compose code. I want this file to use the real, descriptive library names for the null-check helpers and the adapter-delegate base class, so it reads clearly, with list behaviour unchanged.

`ExploreItemDelegate` extends `ob.b_2` and imports `jn.Intrinsics`. Every guard calls `Intrinsics.g(value, "name")` on incoming parameters. These are in the `ItemViewHolder` constructor and `bind`, in `l`, `m` and `c`. The one inflated value in `c` goes through `Intrinsics.f(binding, "inflate(...)")`. Judging by how they are used, `g` checks a parameter for null and `f` checks an expression result. The base class is an adapter delegate keyed to list items. The names make none of that visible. I'm renaming to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, which says what the class is.

I'm keeping this a pure rename and not rewriting the guards as plain `Objects.requireNonNull` calls. Those would change the thrown exception's message, and other files are getting the same Kotlin-intrinsic names, so keeping one vocabulary matters more. The other files swap `jn.q_2`, `jn.h_2` and the `androidx` short names the same way. For this file I'm touching only imports, the superclass and the guard calls. The short method names `l`, `m` and `c` stay, as do the `@Override` on `c`, `isForViewType`-style matching via `instanceof TextItem`, and inflation with attachToRoot false. One thing still needs a look: whether `AbsListItemAdapterDelegate` on the classpath really declares abstract methods under those short names. If it uses the descriptive ones (`isForViewType`, `onBindViewHolder`, `onCreateViewHolder`), the overrides no longer line up, and the class won't compile or won't be called. The constructor's check before `super(...)` is also kept as is.

A test should pin down three things. First, the project compiles against the renamed types. Second, passing null to `bind`, `l`, `m` or `c` still fails with an exception naming the parameter. Third, the delegate still accepts only `TextItem` and binds its text on every bind, whatever the payloads.